Logging calls around the full-screen export flow build their message prefixes through `a` on `e_2`, a class in the `android.support.v4.media` package whose name is unclear and which has nothing to do with media. Anyone reading or changing these log lines has to chase that class to learn that it only starts a message. The same pattern appears in other screens and services. I want every such log message built in plain, obvious Java, with the logged text and the export behaviour exactly as they are now, so this code no longer depends on that helper.

The boolean and integer loggers in this activity (`BooleanLogger.logBoolean`, `IntLogger.logInt`) take a `StringBuilder` holding the message prefix, then the value, then a tag. Callers build the prefix with `android.support.v4.media.e_2.a("...")`, sometimes chaining `.append(...)` before passing it in, as in the export-end runnable that logs `FxConfig.disableFlagM` and `disableFlagN` before copying one into the other. Other files chain further or assign the result straight to a `StringBuilder` variable, so the helper returns a `StringBuilder` seeded with its argument, and probably does nothing more.

The problem is readability and coupling. The helper has an unclear name, lives in a package that suggests media support, and is reached here by its fully qualified name, which makes ordinary log lines look odd. Nothing is broken at runtime, but every reader pays for it, and every file that uses it carries a dependency that has no purpose beyond creating a builder.

The plainest fix is to call `new StringBuilder("...")` at each site. I could instead add a small helper of our own with a clear name, or change the logger methods to take a `String`. A new helper only swaps one indirection for another. Changing the logger signatures would touch every caller and break the places that append to the builder before handing it over, including the `onWindowFocusChanged` line that appends the view size and export size. The constructor keeps the type and the chaining exactly as they are, so the logger API stays untouched.

Before I do this everywhere, I need to confirm in `e_2` that `a` really is just `new StringBuilder(s)`: no extra prefix, no thread tag, no null handling. If it added anything, the log text would change quietly. The string arguments themselves stay the same, including ones built by concatenating literals, and so do the chained appends. The surrounding logic stays the same too: the `encodingActive` reset, the `disableFlagR` branch that aborts transcoding and sets `VideoCreator.skipExport`, the flag restores after export, and the snapping of `glWidth` and `glHeight` to 720x1280 and 1080x1920. Only how the message object is created changes.

This activity uses the fully qualified name, so there is no import to drop here. Other files import `e_2` directly, including the background export service and the editor activity, and will need the import removed once their call sites change. The music configuration screen and the share click listener use the same pattern. I should search the whole project for any remaining use of `e_2.a`. If none is left, whether `e_2` itself can go still needs a look, since something else may reference it.

A test should check that the logged text is the same as before. For example, capture the output of `BooleanLogger.logBoolean` and `IntLogger.logInt` for one prefix with and without appended parts, and assert the full message and tag. Beyond that, the export flow's flag handling is unchanged, so existing export tests, if there are any, should still pass. A quick check on a device that the export logs read as before would confirm it.